In the place picker, if the user opens the map view before allowing fine location and then allows it later (for example after leaving and coming back), the map never finishes setting up. It stays wherever it started instead of showing the reference place, and no address lookups follow camera moves, because the picker treats the map as already prepared. Coming back to the picker after location is allowed should give a fully set-up map centred on the reference point, just as if permission had been there from the start.

When the map becomes available, RichPoiMapFragment checks ACCESS_FINE_LOCATION. If it is not granted, it returns early, before the camera listener is registered, so no address lookups run. That part is intended. The problem is that googleMap stays assigned on that path, and the existing comment says as much: requestMap does not ask again. So once the user grants location and returns, the fragment believes it already has a working map. It never reaches the setup that comes after the permission check, and the camera stays away from the reference point.

The smallest fix is to set googleMap to null on that early-return path. requestMap then asks for the map again on resume, and the second callback finds the permission granted and runs the full setup. I could instead add a separate "setup done" flag, or watch for the permission result and redo the setup directly. Both would put a second piece of state next to googleMap that says nearly the same thing. Keeping a null googleMap to mean "not set up yet" lets the existing requestMap path do the work. I also need to correct the comment so it describes the new behaviour.

Edge cases: while the permission is still missing, every resume asks for the map again and returns early again. That costs little and does no harm, since no listener is registered. I should still check that nothing else in the fragment uses googleMap between the early return and the next callback without first checking for null; that is probably fine, but it needs a look. If the permission is granted from the start, that path is never taken, so the normal flow does not change.

The test in PlacePickerTest should follow the real sequence. Build RichPoiActivity with EXTRA_REFERENCE_POINT set to 1.2840, 103.8510. Click rich_poi_icon_menu_map and idle the main looper, so the map comes up while the permission is still missing. Then grant ACCESS_FINE_LOCATION through the shadow application, pause and resume the activity, and idle again. Finally, look up the fragment by RichPoiMapFragment.logTag, take the SupportMapFragment in map_frame, and assert that the camera target latitude is 1.2840 within 1e-6. That ties the outcome to the camera actually being moved, not just to the fragment existing.